Unpacking an update zip fails when an entry sits in a nested folder whose parents have no explicit directory entries in the archive, for example "x/y/c.txt", or a directory entry like "e/f/". Every entry should land in the right place under the target folder. When a file cannot be opened or written, the copy and unzip helpers should also report the real error and leave no file handles open, instead of failing in their cleanup code.

In unZip, a directory entry is created with mkdir, which only makes the last path segment. "e/f/" therefore fails silently if "e" does not exist yet. A file entry opens a FileOutputStream straight away, which throws when its parent folder is missing. The finally blocks then call bos.close() and bis.close() without checking them. If the output stream never opened, bos is still null, so a NullPointerException hides the real error. zipFile.close() has the same problem if opening the zip fails. I will use mkdirs for directory entries and call getParentFile().mkdirs() before opening each file. The existing canonical-path check stays before both, so entries that resolve outside rootPath are still skipped and no directories get made for them. Each close gets a null guard.

copyFile leaks its open streams if transferTo or opening the output throws. Try-with-resources fixes that. Closing the channels explicitly inside the block is harmless. The unzip test should add "x/y/c.txt" and "e/f/" and check that the file content is right and that e/f is a directory. It should also still check that "../evil.txt" is not written outside the target.